The trade request builders still fill dedicated per-request packet classes (entrust, entrust query, account stock query, stock order, session order, dual session, ranged query) and read the request name through `getPacketName`. The rest of the protocol layer has moved to a shared set of payload and message types that expose the name through `getTag` and use their own field names. These builders need to produce the same requests on top of those shared types, with every caller value landing in the same encoded position as before, so trading traffic on connection index 8 keeps working.

Most builders in this class create a request-specific payload, copy caller arguments into semantically named fields such as `accountCode`, `stockAccount` and `clientSessionToken`, and wrap it in a `PacketRequest` sent through `ConnectionListenerRegistry` on `ConnectionConfig.createByIndex(8)`. Three methods take a prebuilt payload and read the request type from it with `getPacketName`. Several constructors also take a second argument: `bssh` for the account stock and ranged queries, 0 or 1 for the dual session pair, and 3 for the entrust request. The jy_mmgs builders already use `StockSummaryResponse` and `StockTableResponse`, but they assign fields under names those types no longer use.

The codec and the builder classes elsewhere now address payloads through the shared types, and their field names describe storage slots rather than what this class puts in them. `StockInfoCodec` shows that encoding walks the fields in a fixed order. So what matters on the wire is probably the order in which values are written, not the field names. I plan to map each old assignment to the field in the same encoded position on the new type, even when the new name reads oddly. For example, the caller's price goes into `OrderRequest.stockCode`, and the ztbm value goes into `OrderStatusMessage.remark`. Renaming caller parameters or reordering arguments to fit the new names would shift every value by one slot, so I am not doing that.

The type choice follows the same reasoning. I use `BoPayload` for the prebuilt entrust method, `BsPayload` for the entrust query, `MessageResponse` for the account stock query, `SecurityDetail` for stock orders, `AccountQueryResponse` for session orders, `OrderStatusMessage` for both dual session methods, `ExtendedListData` for the ranged query and `OrderRequest` for the two-token entrust. Where a shared type takes a second constructor argument I pass 0, as for `BsPayload` and `AccountQueryResponse`. Where it takes none, the old argument goes away. That means `bssh` no longer reaches the account stock or ranged query payloads, so the comment there has to say it is unused. The 0-versus-1 distinction between the dual session methods and the 3 given to the entrust packet also disappear. Their comments still describe those constructor arguments, and I need to check whether the encoders for the new types need a version at all. The only difference left between the dual session methods is null versus the caller's ztbm in the last slot.

Edge cases carry over unchanged. The `(short) rowCount` narrowing still wraps values above 32767, and paging still starts at 0. These now sit in `startIndex` and `endIndex`, and I need to confirm those are the row-count and start-row positions. The login-style request still forces "2" and "" into its fourth and fifth caller slots. The reserved nulls stay null in their positions. Both session tokens in the entrust request still come from `AppSession` at send time.

The `SessionKey` import is being dropped, yet `SessionKey.getKeyBytes()` is still called in several methods. I have to make sure that name still resolves, probably through a same-package class or another import. The removed packet imports and `RangedQuery` go, and the new message and packet imports come in. The prebuilt-payload methods switch to `getTag` so the request name still comes from the payload itself.

A test should encode each builder's payload and compare the bytes against what the old packet classes produced for the same arguments. That pins field order, the null slots, the forced "2" and "", the truncated row count, and the request name matching the type string passed to `PacketRequest`.